The field and parameter names in BikerAI don't match what the code does, which makes the rider AI hard to read and easy to misuse. The counters that time random swerving are named as if they were about boosting. The lane-change lift is a vertical offset added to position.y but is named as an angle, and the value saved at a lane request is called a rotation. Several parameters are opaque or carry leftover prefixes and suffixes. I want every name to describe its real role, with behaviour left exactly as it is.

BikerAI has two private counters, boostTimer and boostInterval, and both are used only inside updateBoost. That method sets swerving to true while the player boosts with speed above 0. When the player is slower than 15 and not boosting, it counts boostTimer up. Once the counter passes boostInterval, it may toggle swerving on a random roll and picks the next interval: 240–360 frames when riding straight, 60–120 when swerving. Nothing in it changes the rider's speed. The "boost" wording comes from the player-side condition, and it misleads anyone looking for the rider's own boost logic, especially since a real boostRequested field sits right next to these counters.

The lift naming has the same problem. liftAngle and targetLiftAngle are added straight to position.y in applyLift, snapLift and the lane-setting method. updateLiftTarget gives them pixel-like offsets of -140, -95, -50 and -10 per lane, and applyLift moves liftAngle toward the target by up to 4 per frame. That is a height offset, not an angle. snapshotRotation copies liftAngle into rotationSnapshot, and updateSettled compares that copy against the target. So "rotation" is wrong twice over: the value is the lift at the moment of the lane request.

I'll rename the swerve counters to swerveTimer and swerveInterval, and updateBoost to updateSwerve. The lift pair becomes lift and targetLift, the snapshot becomes liftAtRequest, and the method that records it becomes snapshotLift. I prefer lift over something like liftOffset because the comments already call it "the lift". The comments in applyLift, updateSwerve, updateSettled and updateTimers that mention the old names need the same wording updates so they keep matching the code. While I'm in the file, I'll also fix the parameter names. onAnimationEvent's type, a and b become eventIndex, time and name. updateFloorTile's floorTile2 becomes tile. setSpeed's _speed and addSpeed's _addToSpeed become newSpeed and amount. Renaming the parameters of an overridden method doesn't affect the override itself. I'm choosing eventIndex, time and name from the parameter types and the usual event signature. The body only reacts to any event, so I should check the listener base class to confirm its meaning.

The main risk is that liftAngle and targetLiftAngle are public. Before renaming them I need to search the project for outside readers or writers, such as renderers or debug overlays. If any exist, they have to be updated together with this class, or the build breaks. The private fields and methods can only be referenced inside this class, so renaming them is contained. I also need to make sure every use inside the class is caught. That includes the equality checks in applyLift, snapLift and the lane setter; the ones in snapLift and the lane setter stay redundant right after an assignment, and I'm leaving that as it is.

Behaviour must not change at all. Every expression stays the same: the approach step of 4, the lane offsets, the random ranges, and the halfway threshold in updateSettled. The order inside updateTimers stays the same too: wrapPosition still runs before the swerve, push, nitro and rail updates.

For testing, compiling is the first check, because it catches missed references. Beyond that, a test should confirm that a lane change from lane 1 to lane 2 moves lift from -140 toward -95 in steps of 4, and that settled turns true once lift passes -117.5. It should also check that with the player below speed 15 and not boosting, the first swerve roll happens on the first such frame, since the interval starts at 0. Finally, with the player at or above 15, swerving should be cleared.